Several things in the main activity misbehave. Reopening it resumes the original notification intent, so the copy result is handled again on every resume. A recreated activity never binds to the Chord service, so its menu gets no service, and old bindings are never released. Choosing exit can freeze the UI while a stuck operation ignores its interrupt. "Device detected/disconnected" tickers wipe out the download notification. A failed reply to a peer's request crashes or stays silent, because the toast is shown off the UI thread. Concurrent requests can garble dates and sizes. The share list is not stored private to the app. All of these should be fixed.

The notification path first. In onResume I read getIntent()'s extras, and onNewIntent does not replace that intent, so "pathdirectorycopy" and "threadid" stay on it and resultFormNotification runs again on every resume. Once I have handled them I remove both extras from the intent, so a later resume finds nothing. I still need to check that the guard around that call skips when the keys are missing and does not just test the bundle for null. An empty bundle should fall through to the "..." default and not re-trigger.

Binding is the larger issue. bindChordService only binds when the static mChordService is null. After a recreate, the earlier instance has left it set, so the new instance never binds. Its mConnection never fires and never passes the service this activity and its device list. Nothing unbinds in onDestroy either. Guarding on a per-instance field would still leave the leak, so I bind on every call and call unbindService(mConnection) in onDestroy. The fragment that binds itself does the same through the application context. I still need to confirm that bindChordService runs on every path before onDestroy, because unbinding a connection that was never bound throws. A test should recreate the activity through its controller and then assert two things: exactly one bound service connection remains, and the recreated menu's start/stop button is enabled.

The exit dialog's positive handler interrupts each worker and then calls join() on the UI thread. If an operation ignores the interrupt, the UI hangs until that operation ends. I bound each join at 500 ms. With several stuck threads this can still add up, but it stays finite. I considered dropping the join entirely, but then the dialog would not give the workers any chance to wind down. The test starts an operation that ignores the interrupt for 3000 ms and checks that the button returns in under 2000 ms.

The tickers for "Device detected" and "Device Disconnected" use notify and cancel with id 0, and the comment says id 0 also belongs to the download notification, so every ticker cancels it. Moving the tickers to id 1 keeps them as pure tickers and leaves the download notification alone.

Several threads touch shared state. Requests are answered from worker threads, so the sending_failed_message toast in the bSent == false branch is built off the UI thread. I post it through runOnUiThread, using MainActivity.this, because this inside the Runnable is no longer the activity. The listing code formats dates with the shared sdf, which is a SimpleDateFormat and not thread-safe. I wrap that append in synchronized (sdf) so the entry format with its colon count stays intact. getSizeFile relies on static size fields shared by all callers, so I make it static synchronized. The other getSizeFile copies in the fragments need the same treatment, and they lock on their own classes. A test should have a requester that has already left, and assert that the failure toast appears.

Finally, writeFilePathToShare opens filepathtoshare.txt with MODE_WORLD_READABLE. The file is read back only by readFilePathToShare and readFilePathToShareString in this app, so MODE_PRIVATE is enough, and the record format stays the same. Alongside this, the fragments' removeShareFiles should subtract the given files from the stored list rather than the reverse. Their tab counting should also only grow when checkLocalStorageExist or checkSdCardExist holds.